The balance detail list has three problems. After the system recreates the screen, the fragment forgets which balance type it shows. A failed "load more" request makes the next attempt skip a page instead of retrying it. An empty page from the server is treated as a page with data instead of as no data. Users should get the right type, no missing entries, and proper empty handling.

Right now the static factory writes `type` straight onto the fragment field. When the framework recreates the fragment it uses the no-arg constructor, so that value is gone and `type` falls back to its default. The comment in `onViewReady` says `type` must be correct before the adapter is built, so the value must survive recreation. I'll have the factory also put `type` into an arguments Bundle. `onViewReady` will read it back before it creates the presenter and adapter, keeping the current value if the key is missing. The factory's clamp to 0 still applies, because the clamped value is what gets stored. For the list, `pageIndex` is probably advanced before each load-more request. `onError` closes both indicators without knowing which request failed, so a failed page is never fetched again.

I'll check whether `balanceDetailSmartRefresh` is in `RefreshState.Loading` before finishing the indicators, and step `pageIndex` back only in that case. Reading the layout's state avoids adding a separate in-flight flag. I still need to confirm that a refresh resets `pageIndex` on its own path. In the success handler, an empty list passes the null check today, so it counts as data. Adding `isEmpty()` sends it down the same path as a null list, which is probably the no-data or no-more-pages handling; that branch needs a look. Tests should cover three cases. First, a recreated fragment keeps `type`. Second, a load-more error followed by a retry asks for the same page. Third, an empty response behaves like a null one.